The `Word` model is moving out of `app.question` into its own `question` package, and `QuestionStateImpl` is now nested in `BaseQuestionView` rather than `QuestionAnswer`. This activity still imports both from their old locations and will not compile until the references are updated.

This activity imports `app.question.Word`, and `QuestionAnswer.QuestionStateImpl` from the question widget package. Both types now live somewhere else, so the old import paths no longer resolve. The body of the activity does not need to change, only where these types come from. I'll point `Word` at `question.Word` and take `QuestionStateImpl` from `BaseQuestionView`. `Question` stays in `app.question`, as do the `QuestionState` import from `answer` and the other widget imports.

The same update is spread across many Java and Kotlin files, including Room entities and adapters. One file currently imports `review.Word`, and it also needs to switch to `question.Word`. I should probably search for any leftover `app.question.Word` references, including fully qualified uses and Room type references. If the `Word` class keeps the same shape, its column definitions stay the same. A clean build is the real test. It is also worth running the question views once to confirm `QuestionStateImpl` still behaves the same as a nested type of `BaseQuestionView`.